Music player tests run in one JVM, and static state left over from an earlier test leaks into later ones. A previous test's activity or button can still be referenced. The test harness's reset should clear this library and player state, so that every test starts clean and the new music player tests do not depend on test order.

AppRunner.reset already clears the app's process-wide statics between tests. It sets AppOpenManager.isShowingAd to false, MainActivity.instance to null and AlbumArtHolder.selectedStyle to -1. The music screens hold statics of their own that the reset does not cover. These are MusicPlayerActivity.createPlaylistButton, MusicLibraryActivity.createPlaylistButton and SearchSongsActivity.instance. Robolectric builds fresh activities for each test, but these statics keep pointing at views or activities from the previous one. Code that checks them for null or calls through them then acts on a dead screen.

I am putting the clearing in reset and not in each test's setup, because MusicPlayerTest already calls reset in both setUp and tearDown, and later library tests probably will too. The app code probably reassigns these fields in onCreate, but I still need to check that nothing reads them before that happens. A useful test would create a playlist or search in one test and then confirm that the next test's player shows only its own state.